When the catalogue is refreshed, it can miss items that another device on the same account has added. Suppose an item is uploaded elsewhere and a client is uploaded a little later. After the clients list has been refreshed, opening the item list does not show the new item. The catalogue should always pick up every item added since it was last downloaded, however recently clients were refreshed. This matters because sales staff on several devices share one supplier account, and they need to see each other's products. A regression test should cover this scenario.

In CViewModelItems, the product download request is built with CConverterRequest.fillDownload. It is given the device token, the supplier's ComID and supplier.getLastUpdate_download_client(). That is the timestamp of the last client download, not the last product download. So when clients have been fetched more recently than products, the backend probably only returns products changed after the client timestamp. Anything added between the last product sync and the last client sync is skipped, and it may never arrive unless it changes again.

The fix is to pass supplier.getLastUpdate_download_product() in that call. That field already exists for exactly this purpose, so it is better than any workaround such as resetting timestamps or always doing a full product download. I still need to check that getLastUpdate_download_product is actually written after a successful product download. If it never advances, the catalogue would re-download everything each time, which is correct but wasteful.

The test in ClientsItemsTest has to reproduce the ordering exactly. It uploads an item ("Saw") as another device, then sleeps just over a second before uploading a client ("Zeta Works"). The sleep is there because the server timestamps are probably at second granularity, so the item's time must fall strictly before the client download timestamp. The test then refreshes the client list and asserts "Zeta Works" shows, so the client timestamp has moved past the item. Finally it opens the item list and asserts "Saw" shows. To simulate another device, I add a helper that builds the JSON payload (deviceToken, supplierCompanyId, and a record array with status "add") and sends it through AppDriver.api. That uses the Gson JsonObject and JsonArray imports.